The chat room notifier no longer compiles against the room manager. Looking up a user's seat now returns the seat itself, not the seated user, so the friend check that decides which popup to show breaks. The room screen and the IM handler also expect the notifier to offer a way to clear all pending and visible popups when the user leaves the room, and to show seat-invite and host-request notices under their own names. Those entry points are missing.

In the delayed-popup handling, the notifier asks LiveRoomManager.getSeatById for the current user's seat and stores the result as a SeatUser. It then reads the invite code from that object to check FriendRelationCache. getSeatById now hands back a Seat, so I take the Seat and pull its user through getUser(). The lookup can return null, and so can an empty seat's user, so I guard both cases. When there is no seat, seatUser stays null and isFriend is false, which is how a missing seat behaves today. I also add the Seat import. I could change the manager back instead, but other callers probably rely on getting the whole seat, so I adapt this caller.

Callers elsewhere also need three entry points the notifier lacks. The first is clear() for leaving the room. It should stop every pending delayed message and dismiss the current dialog, so I build it from the existing stopAll and dismissDialog. The other two are showNotice for a pushed seat invite and showWarnNotice for a host's seat request. These are thin forwards to showInvite and showMikeRequest, so no logic is duplicated. I still need to check which callers use these names. A test should cover three things: the friend check with a seat that is null, one whose user is null, and one whose user is a friend; that clear() leaves no dialog and no queued messages; and that each notice opens the matching dialog.